The login click listeners, starting with the password one, still use placeholder names such as editText, editText2, textView, materialButton, loginDialog, obj and obj2. Nothing says which field is the account, which is the password, or which view shows the error. That makes the login flow hard to follow and easy to get wrong, for example by swapping arguments. The names should describe what each value is, and login behaviour must not change.

Today PasswordLoginClickListener takes two EditTexts, a TextView, the activity, a MaterialButton and an AlertDialog. All of them except the activity carry generic parameter names, while the fields are already named accountInput, passwordInput, errorView, loginButton and dialog. In onClick the trimmed account text is kept in obj and the raw password in obj2. If both are non-empty, it hides the error view, disables the button, sets progress text and calls activity.passwordLogin. Nothing is wrong with the logic. The problem is only that the names hide meaning, and the two EditText parameters next to each other could easily be passed in the wrong order without anyone noticing.

I will give the constructor parameters the same names as the fields they fill, and rename the locals to account and password. I am not adding wrapper types or builders, because plain renames keep the behaviour exactly as it is. The trim on the account stays, the password stays untrimmed, and the empty check and call order stay the same. Renaming parameters does not change any signature, so call sites keep compiling. Still, I should check that each caller passes the account field first and the password field second. The sibling listeners, LoginDialogClickListener, QrExpiredRunnable and DialogDismissClickListener, get the same treatment so the naming stays consistent. A test should show that a padded account is trimmed, the password is passed as typed, and empty input never calls passwordLogin.